The colour constants on ThemePresets are named inconsistently. Some are lower camel case with a preset prefix (presetWhite25, presetCobalt0), some have no prefix (white25, rose0, sienna1), some are capitalised (Brown1, White7), and one is misspelled and snake-cased (DEEP_Nevy1). Callers should use one consistent, correctly spelled naming scheme, so that colours are easier to find and harder to mistype.

This view draws its popup background, the popup arrow, and the cobalt text and span colours from ThemePresets.presetWhite25 and presetCobalt0. Those names follow just one of several competing styles. Around the project I find white25, rose0 and sienna1 with no prefix, Brown1 and White7 capitalised, and DEEP_Nevy1, which is both oddly cased and misspelled. I'm settling on a single PascalCase form with a Preset prefix: PresetWhite25, PresetCobalt0, PresetDeepNavy1. I'm not adding aliases alongside the old names, because aliases would leave the inconsistency visible and invite drift back to it.

Renaming means every reference has to move at once, or the build breaks. That covers this view plus HintArrow, HintBubble, FooterSelectableItem, HighlightedTextLabel, FooterView2 and probably other callers I still need to track down. The colour values must not change, only their names. Where unprefixed and prefixed variants both exist, such as white25 and presetWhite25, or rose0 and presetRose0, I need to check whether they hold the same colour before folding callers onto one name. Compilation is the main check here. A quick visual comparison of these views would confirm that nothing shifted colour.